In the material picker's search panel, tapping the clear button behaves like cancel: it resets the whole search instead of just emptying the text field. Clear should empty the field and leave the search panel open so the user can type a new query.

Today SearchClickListener switches on kind, but both branches call fragment.resetSearch(). Its own doc comment admits that kind has no effect at present. So the clear button (kind 0) does the same as cancel and tears down the search. The fix is to give kind 0 its own action: look up R.id.etSearch in fragment.requireView() and set its text to an empty string. The default branch keeps calling resetSearch() for cancel. I could have added a dedicated clear method on the fragment, but a direct setText keeps the change inside the listener. Whatever text watcher the field has will probably react to the empty text. The class comment needs rewriting to describe the two kinds.

The test should open the search and enter "hill" and submit it. It should then click btnClear and idle. It must assert two things: the field's text is empty, and the search fragment is still not hidden. Checking only the empty text would also pass under the old reset behaviour, so the hidden check is what tells the two buttons apart.